The preferences wrapper class in the prefs package is named `Prefere_ncout`, with a stray underscore that makes it awkward to type, search for, and read next to the `preferencout` fields that hold it. The class should be renamed to `Preferencout` everywhere it is used, including doc comments, so the code reads consistently. App behaviour must not change.

The class is a thin wrapper over `PreferenceManager.getDefaultSharedPreferences`, kept apart from the "ADS USER PREFS" file in `AppPrefrence`. Many activities hold it in a field already called `preferencout`. These include LuckyNumberSpinActivity, SpinToWinActivity, ExtraWin_Activity, InviteFriendsActivity, RandomCodeActivity, GenerateCodeActivity and InstanceActivity. Each imports `com.garvelor.playgamewala.prefs.Prefere_ncout` and constructs it in `onCreate`. Only the type name is odd; the field names are already right. So I rename the type and its constructor and move the source file to match, since Java requires that. Then I update every import, field declaration and `new` call, plus the comment in `AppPrefrence` that names it.

This is a pure rename. The class still wraps the same default preferences file, so stored keys such as "get_extra_time9" stay readable across the upgrade and no data migration is needed. I don't change any logic. That includes the odd timestamp overwrite in LuckyNumberSpinActivity, which its comment documents. Other users of the old name probably exist beyond these activities, so I still need a project-wide search for `Prefere_ncout`, including any ProGuard rules or reflection strings. The check that matters is a clean compile with no remaining references.